The air fryer's usage screen in DashboardDeviceCookFragment crashes when the server returns a usage graph whose data list is empty. A missing usage or graph already shows "0 Defa" and an empty chart. An empty series list should behave the same way: a total of 0 and zero-height or no bars, in both the overall view and the by-mode view. The screen's loaded-data observers and click handlers live outside the fragment, so they also need to reach its list adapter.

The fragment reads the first series three times with `usage?.graph?.data?.get(0)?.points`: once for the total text in `binding.E`, once for the points matched to labels when `binding.c` is selected, and once for the index-based bar entries. The safe-call chain only handles nulls. If `data` is an empty list, `get(0)` throws before any `?:` fallback runs. The comment above the total promises that a null usage or graph shows "0 Defa", but an empty series list crashes the screen instead of falling back.

I'm switching all three reads to `firstOrNull()`. That makes an empty list end up on the same path as a null one. The total becomes 0, the labelled branch gives 0 to every label with no point, and the index branch adds nothing through `orEmpty()`. An explicit `isEmpty` guard would repeat the same null-handling three times, and `getOrNull(0)` would work but reads less directly. The new tea-machine observer already uses `firstOrNull()` for the same access, so this keeps the two screens consistent.

The fragment's loaded-data handling runs in a separate observer that calls `adapter.a(...)`, so `adapter` can no longer be private. I'm also moving the fragment onto its generated Hilt base class, as `DashboardFragment` does, to keep `@AndroidEntryPoint` injection working. Other callers of these members probably still need a look. A test should feed a usage whose graph has an empty `data` list and check three things: the total reads "0 Defa", the by-mode view gives each label a zero bar, and the overall view shows no entries.